ExceptionUtil formats service exceptions through its own private CommonExceptionHandler, created with `new` when the class loads. That handler is not the one Spring manages, so any configuration, injected dependencies or customisation applied to the Spring bean is skipped when exceptions go through ExceptionUtil. Responses built here can then differ from the ones the rest of the application produces. Both formatting paths in ExceptionUtil should go through the application's managed CommonExceptionHandler, so exception output is consistent everywhere.

Right now ExceptionUtil keeps a static final EXCEPTION_HANDLER built with `new CommonExceptionHandler()`. Both formatException(HttpContext, ServiceException) and the overload that builds commonServiceException send their calls through that instance. Because it is constructed by hand, Spring never manages it. Any fields the handler expects to be injected are probably null, and any overriding or proxied bean in the context is bypassed. That is how exceptions formatted here can come out differently from those formatted by the container's handler.

My fix is to drop the static instance and, at each call, get the handler from the application context through SpringContextHelper.getBean(CommonExceptionHandler.class). I'm not injecting a field because ExceptionUtil is a final class with a private constructor and only static methods, so there is nothing for Spring to inject into. I'm also not caching the bean in a static field: a static initialiser would run before the context is ready, and looking it up on each call avoids that ordering problem. It also means the class no longer builds a handler when it loads.

This does bring in some cases to handle. If these methods run before the context is up, or in a plain unit test with no context, the lookup fails. I still need to check how SpringContextHelper.getBean behaves in that case and whether more than one CommonExceptionHandler bean is possible. The unchecked cast to CommonExceptionData in the first method is unchanged, as its comment says. A test should confirm that both methods delegate to the bean registered in the context, for example a mocked or spied handler, and return the transformed data it supplies.